When I clear the package or ObjectState text of an object node in place, the node should end up with no partitions and no states. The "package" label should read "(No Partition)". Today a cleared text does not reliably leave the node empty. It can keep a stale or blank entry instead of properly clearing it.

The two signature helpers split the edited text into entries. PartitionListSignatureHelper walks the entry down through ActivityPartition.SUBPARTITION and then appends the final partition to the node's ActivityNode.IN_PARTITION list. ObjectStateListSignatureHelper looks up each state name with containsState. If no state by that name exists, it creates a new State in the node's transaction and appends it. A cleared text probably still yields one empty entry. The state helper then reuses or creates a state with an empty name, and the partition helper reaches the append step with no partition resolved. I handle this inside the helpers: an empty state name is skipped, and a null partition returns null before the append. I chose this over special-casing blank text in the editor provider because it keeps the rule in one place for each signature. Whether existing entries are already dropped before the helpers re-add is something I still need to check.

The test sets a package and a state on CentralBuffer1, then clears both texts. It asserts that IN_PARTITION and ObjectNode.IN_STATE are empty lists and that the package label shows "(No Partition)".